The slider-settling coroutine in the launcher UI is written against cryptically named base types and methods, x1.i_2, E1.f_2, v1.d_2, O1.w_2, h and l. Readers cannot tell that it is a three-argument suspend lambda. It should be expressed with the standard Kotlin coroutine and function types so it reads clearly and matches the other effect classes being cleaned up the same way. Its behaviour must stay unchanged.

Today SliderValueCollector extends x1.i_2 and implements E1.f_2. Its constructor takes a v1.d_2 completion and passes an arity of 3 to super. Its h method casts the receiver to O1.w_2, reads the new value as a float, and builds a fresh collector that carries that value. It then runs l with Unit and returns Unit. The l method calls a0.g_2.G on the result and then settles the pager on the stored target page. From the super(3, completion) call and the create/invoke/invokeSuspend shape used by the sibling effects, these base types are probably SuspendLambda, Function3, Continuation and CoroutineScope. h is probably invoke and l is probably invokeSuspend.

I am replacing each unclear name with its standard counterpart. The class becomes a SuspendLambda implementing Function3<Object, Object, Object, Object>. The methods become invoke and invokeSuspend, with Continuation and CoroutineScope in the casts. This follows what PulseEffect, ClearSearchEffect and AppLogo's AppTaps are getting, so the classes stay consistent. I keep a0.g_2.G untouched because its meaning is still unclear. I also keep the invoke path that builds a new instance rather than routing through create, since that is how this class already works. A test should drive invoke with a float value and check that the pager's settle receives exactly that target.